The feedback send paths call their size checks (for bundles and feedback options) and background-thread startup through a helper class in the support appcompat package that has nothing to do with feedback. Those helpers now live in a different class, so every feedback caller must point there, with the same checks running in the same order.

Right now the Feedback$6 send path calls AppCompatDelegate$Api33Impl.checkBundleSize on the PSBD metrics bundle, then checkFeedbackOptionsDataSize on the options, and only then gets the service proxy and writes the parcel. Feedback$5 does the bundle check before the proxy call, and Feedback$2 uses the same class to start the two GetAsyncFeedbackPsdRunnable collectors and to check option size before logging the start metric. Why these helpers sit on an appcompat API-level class is unclear. Since the helpers are moving, these imports and calls would break.

I will switch the import and each qualified call to the new holder class. I will keep method names, arguments and call order exactly as they are, so the checks still run before getService and before anything is written to the parcel. Other feedback classes probably call the old helpers too and need the same sweep. A test should show that an oversized bundle or oversized options still fails before the service is reached, and that a normal send still succeeds.